The byte-array model loader is not written against Glide's types. It declares that it implements Glide's ModelLoader for byte[] models, but Glide's types are not imported. Its buildLoadData and handles methods take a plain Object, so they do not line up with the generic interface. Its fetcher implements a DataFetcherOwner type with a DataFetcherOwner.DataCallback instead of Glide's DataFetcher. I want the loader and its fetcher to compile as a real Glide ModelLoader and DataFetcher, so byte arrays can be registered with Glide and loaded. Their current behaviour should not change.

ByteArrayLoader is declared as a ModelLoader of byte[] to Data. Its fetcher, ByteArrayFetcher, converts the whole array on the calling thread and hands the result to onDataReady before loadData returns. It reports its source as DataSource.LOCAL, and cancel and cleanup are empty. The logic is fine. What breaks is the typing. ModelLoader, Options, Priority, DataSource and the key type are used but never imported from Glide. The fetcher implements DataFetcherOwner, which is not the interface Glide's pipeline expects.

The generic signatures are the subtler part. With the interface bound to byte[], buildLoadData and handles have to take byte[]. As written they take Object, so they do not override the interface methods. After erasure they probably also clash with them, which javac reports as an error. The fix is to declare the parameters as byte[] and leave the bodies alone. The existing cast to byte[] in each body becomes a no-op and does no harm. The comment in handles about a ClassCastException for other model types probably still holds through the compiler-generated bridge method, but I want to confirm that rather than assume it.

For the fetcher, I am choosing Glide's DataFetcher and its nested DataCallback over keeping the local owner type. The loader has to be consumed by Glide's registry, and LoadData expects a Glide DataFetcher. I switch the implemented interface and the callback parameter of loadData, and I update the override markers to match. I am also bringing in MultiModelLoaderFactory and ObjectKey. I expect the factory and the key construction elsewhere in the file to need them, so I will check that they resolve after the change.

This is part of a wider move. FileLoader gets the same import block and the same fetcher switch, and its loadData callback becomes DataFetcher.DataCallback. DataFetcher2's callback moves to Key and DataFetcher. Several Lottie option holders move to JsonReader.Options. Any other file that still refers to DataFetcherOwner, or to its Callback and DataCallback forms, needs the same treatment. I still need to search for them.

A test should register the loader with Glide, or call it directly. It should check that handles returns true for any byte array. It should check that buildLoadData returns LoadData whose fetcher reports the converter's data class and DataSource.LOCAL. It should also check that loadData delivers the converted value synchronously through onDataReady and never calls onLoadFailed. Simply compiling against the real Glide interfaces covers most of the regression here.